API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23 or 24, and some styled attributes are read by raw index. These magic numbers are hard to read and easy to get wrong. Each should state its intent by name while behaving exactly as before.

In setStatusBarColorCompat, the contrast workaround applies only when SDK_INT is below 23 and the color is not fully transparent. The 23 is a magic number, even though the nearby comment says "Below API 23". Build.VERSION_CODES.M has the value 23, so comparing against it is a pure readability change. The strict less-than stays as it is: API 23 itself still takes the normal path, and only older releases get the contrast adjustment against white with the alpha tweak. I'm not touching that logic or the comment, because the comment still describes the behavior.

The same cleanup goes elsewhere. The WorkManager constraint block uses N in place of 24. PlaceholderView uses M for the themed getColor, and its styleable indexes become the generated R.styleable.PlaceholderView_pv* constants, which won't break if the attributes are reordered. Since the values are identical, no new test is needed. Existing behavior on pre-M and M+ devices should stay the same.